The database open delegates live in separate classes and call the database's invalidation-tracker setup directly, which they probably cannot reach from outside the database class. The project should compile, and each database should still start invalidation tracking when its connection opens.

Today PortmonkaDatabase_Impl builds its tracker, serves its DAOs such as getUserDao, and hands back a PortmonkaDatabaseOpenDelegate from createOpenDelegate. The delegates for the pass databases call internalInitInvalidationTracker on the database from onOpen. That Room method is probably protected, so a delegate that is a separate class and not a subclass cannot call it. Widening Room's own API is not an option. Moving the delegate inside the database class would mean a large restructure.

My fix is a small internal forwarder on each _Impl class that passes the SQLiteConnection straight to internalInitInvalidationTracker. Every delegate's onOpen then calls the forwarder. Being internal keeps it out of the public surface. I add the same forwarder to PortmonkaDatabase_Impl so all three databases match. Its delegate's onOpen probably still needs to be switched over, and I will check it. A test should open each database and confirm that a write to a tracked table re-emits an observing Flow.